In a One Inbox survey's comment thread, a reply posted with a comment's add-reply button is not filed under the comment being answered. It goes to a fixed parent instead. Replies should always attach to the comment they answer, so that each conversation stays in the right thread.

In OneInboxSurveyParentCommentAdapter, each row's add-child-comment button gets a new click listener on every bind. That listener calls mCallback.displayMessageBoxToAddComment(1). The parent id is a hard-coded 1, so every reply goes to whichever comment has id 1, not the comment in that row. The fix is to capture the row's commentInfo.id in a final local at bind time and pass it to the callback. Capturing the id at bind time, not reading the holder when the click happens, matters because rows are reused. Each rebind replaces the listener, so the id captured always belongs to the comment the row currently shows. How the callback uses the id to post the child comment probably still needs a look, to confirm it sends the id as given.

The test goes through HomeActivity to the inbox surveys and opens "School meals". It adds a top-level comment, "More fruit please", then uses the add-child-comment button to reply "Agreed". It checks that the reply appears on screen. It also checks that the server data stores "Agreed" as the content of the first child in the comments of the first comment on the first survey.